The deviation inbox screen still calls the shared inbox and notification helpers by their old names and shapes, while those helpers have been unified across the app. The screen no longer lines up with them: the notification info card, the empty-state box, the confirm-dialog navigation, the loading indicator, the connectivity check and the adapter visibility toggles all use forms the rest of the inbox now avoids. When a notification tag changes, the screen should also remove that tagged notification from the messages group, the way the follow service does, and then force a refresh. It should behave as before otherwise.

Today `DeviationInboxFragment` builds its notification info card with a `listener` argument and turns on the empty-state header through `setHasHeader(true)`. It navigates to the confirm dialog with `actionGlobalConfirmDialogFragment` and a two-argument `navigateSafely(this, …)`. It feeds the progress indicator through `setLoadingState`, reads `isConnected` on `BaseActivity` as a property, and flips `isVisible` on the header, message and empty-state adapters. The sibling fragments now use `hasHeader = true`, `render(...)`, `isConnected()` and `setVisible(...)`, so this screen is the odd one out. It probably no longer compiles against the shared helpers.

Most of the work is mechanical and should keep behaviour the same. The card's click still opens the phone's notification settings; I only pass it as `callback`. The empty box still shows its header. The confirm dialog gets the same four strings, the same `null` and `0`, through `actionToConfirmDialog`, and I call `navigateSafely(confirmDialogDirections)` on the fragment. The loading observer keeps its logic: while connected it renders `EmptyState()`, otherwise the non-null loading state, and only the verb and the `isConnected()` call change. In the deviations observer the branches stay as they are. An empty list hides the header and message adapters, shows the empty state and clears the session. A non-empty list does the reverse and stores the tags.

The one change in meaning is `onNotificationTagChanged`. It currently calls `setFollowedTag(tag, messagesGroup)` and then `refreshDeviations(true)`. I want it to call `cancelTaggedNotification(tag, BaseNotificationHandler.messagesGroup)` instead, which matches what `FollowService` does with the same group and what the journey inbox does with its own channel. That way an opened deviation notification is dismissed from the shade before the refresh runs. The forced refresh stays in place after it. The comment inside that method still talks about following the tag, so I need to re-read it and check where the follow state is now actually written. It may come only from `updateDeviationNotification` in the follow-toggle path, but I still have to confirm that.

I am not inventing local adapters or wrappers to keep the old names alive here. The shared classes already settled on one API, and a shim in this one screen would drift again. Edge cases stay as they are. The `loadingState!!` assertion is unchanged. The follow branch still shows the settings dialog only when following and message notifications are disabled. The empty branch still clears the notification tag after telling the user it is unavailable. Other callers of the old names, and whatever `navigateSafely` now resolves to, still need a look across the project.

A test should pin down four things. A tag change cancels the tagged notification in the messages group and triggers a forced deviation refresh. An empty deviation list hides the header and message adapters, shows the empty state and clears the session, while a non-empty list does the opposite and stores the tags. The loading indicator renders an empty state whenever the activity reports it is connected. Following with message notifications disabled navigates to the confirm dialog rather than calling `updateDeviationNotification`.